Code that holds a generic connection state handler needs to call the guest notifier's client prefix, connection-state handling and exit dialog through the shared handler type. Today the guest notifier only declares these as its own members, unrelated to the base type. The guest-specific declined and terminated handling should be what runs whenever the generic handler is used.

GuestConnectionNotifier extends ConnectionStateHandler and declares clientPrefix, handleConnectionState and showExitDialog as plain members. handleConnectionState sends Declined states to processState after convertDeclined, sends Terminated states to showExitDialog with the exit code and message, and ignores everything else. showExitDialog switches to the EDT with any modality and shows the connection dialog, which calls handleExitCode. The base class is probably gaining abstract or open declarations of these three members so callers can dispatch through it. Kotlin then rejects same-named members in a subclass that lack the override modifier, so the guest class has to be tied to the base contract.

I'll mark all three members override and keep their bodies and signatures as they are. Each one has to agree with the base declaration: the suspend modifiers exactly, and the Unit return of showExitDialog and the type of clientPrefix as the base types or subtypes of them. Any other subclasses of ConnectionStateHandler still need a look for the same problem. A test should feed Declined and Terminated states through a reference typed as ConnectionStateHandler and check that the guest dialog path runs.